The helper classes behind the agenda and add-member selection dialogs have long, mechanical names such as AgendaActivityShowAgendaSelectorDialogClosure. They say where the class is used, not what it does. Give them short, descriptive names so the selection callbacks are easy to find and understand, with behaviour unchanged.

In AgendaActivity, the add-vote dialog builds an AgendaActivityShowAddVoteDialogSimpleSuperViewCallBackClosure from meetingAgendaItem and dialogView. It hands that to showAgendaSelectorDialog. There, an AgendaActivityShowAgendaSelectorDialogClosure wraps the callback and the SearchableDialog. When an item is picked, it forwards the item to onCall and dismisses the dialog. Both names repeat the enclosing method path and the word "Closure", which tells a reader nothing about the role of the class.

I am only renaming, not reworking the classes. They go to AddVoteAgendaSelectedCallBack and AgendaSelectedListener, matching what they do. Their constructors and bodies stay the same, so I only update the two construction sites here. AddMemberActivity has the same pattern for its role and title dialogs, so I give those listeners matching names as well. Because behaviour does not change, a check only needs to confirm that picking an agenda item still updates the vote dialog and closes the selector.